The app is starting to run watch work in the background through WorkManager, such as answering AI chat questions recorded on the watch. WorkManager needs a well-defined setup from the application, so that this work can be enqueued reliably from any screen or service.

Today MainApplication only extends Application. It installs MultiDex in attachBaseContext and keeps static references to itself and the view model once onCreate runs. It gives WorkManager nothing, so WorkManager depends entirely on its default startup initializer. I want the application itself to supply the configuration. Then WorkManager.getInstance(context) can initialize on demand the first time work is enqueued. The new AI chat worker is the first to use it.

I could instead call WorkManager.initialize in onCreate, but that is eager. It also throws if the default initializer has already run. Implementing Configuration.Provider avoids both problems. A plain Configuration.Builder().build() is enough, because the worker uses the standard (Context, WorkerParameters) constructor and needs no custom factory. I still need to check the manifest. If the default initializer stays enabled, WorkManager probably starts with its own default config and does not consult this provider, which is harmless here. A test should enqueue a one-time request for the chat worker and check that it runs and returns its "returnWord" output.